Callers of PreferenceStore have to use suffixed accessor names such as getLong3 and putString3 to read and write the common preferences. Callers want plain names instead: getLong, getBoolean, putBoolean, getString, putString and putLong, reading and writing the same stored values as before.

PreferenceStore already exposes getLong3, getBoolean3, putBoolean3, getString3, putString3 and putLong3 over the MMKV-backed shared preferences from getSharedPreferences. Callers such as the gift countdown view and the send-message manager probably need to call getLong("time_stamp_difference_ac_data", 0L). The obvious choice is to rename the suffixed functions. Instead I add plain-named functions that delegate to the existing ones. That keeps any remaining callers of the suffixed names compiling, and behaviour stays the same because each new name forwards to its suffixed twin with the same arguments.

The parameter types match the existing ones: nullable keys, a nullable String value for putString, and a Long or Boolean default. Null handling is therefore whatever the suffixed versions already do. Callers need to move over to the new names, and the others still need a look. A test should confirm that putLong followed by getLong returns the stored value, that getLong returns the default when nothing is stored, and that a value written through a suffixed name reads back through a plain name.